The message-list adapter still routes its view work through the old static helper objects: `ViewUtils2` for safe click listeners, hide-if toggles and dp conversion, and `AppUtils` for theme colours and drawable lookups by name. Neighbouring adapters are moving off these objects, and this file keeps them in use. That blocks retiring `ViewUtils2` and `AppUtils` and leaves two styles side by side. I want this adapter to use the same helpers its neighbours now use, with identical behaviour. Click debouncing, visibility, corner radius, colours and icon fallback must not change for any row type.

Every row type in `MultiTypeAdapter` calls into `ViewUtils2` or `AppUtils` through a receiver-as-argument form. Examples are `ViewUtils2.setSafeClickListener(binding.root) { ... }`, `ViewUtils2.setGoneIf(binding.tvHeader, !showName)` and `ViewUtils2.dpToPx(12)` for the expert card radius. The tone chips use `AppUtils.getThemeColor(context, attr)`. The reply-bot fallback icon uses `AppUtils.getDrawableResourceId(context, "ic_reply_chat_bot_filter")`. The logic around these calls is fine. The problem is only that these two objects are being phased out across the adapters, and this file is one of the remaining holdouts.

The neighbouring adapters show the target style. View helpers come from `app.support` as Kotlin functions such as `setSafeClickListener` and `setGoneIf`. One adapter already imports `app.support.setSafeClickListener`. Context helpers come from `app.util3` as functions such as `getDrawableResourceId` and `getThemeAttrValue`. So I swap imports and call sites and leave the surrounding code alone. For views I use the receiver form: `binding.ivMenu.setSafeClickListener { ... }`, `replyBinding.ivCheck.setGoneIf(!editMode)` and `12.dpToPx()`. For the drawable lookup I use `context.getDrawableResourceId("ic_reply_chat_bot_filter")`. For the theme colour I import `app.util3.getThemeColor` and call it as `getThemeColor(context, attr)`. That matches how `getThemeColor` is declared rather than switching to `getThemeAttrValue`, which another adapter uses. Changing which function resolves the colour could change the result, so I keep the same one. Before relying on `getThemeColor` and `dpToPx`, I still need to confirm that top-level forms exist in those packages with the shapes I'm calling.

I considered keeping `ViewUtils2` as a thin forwarding facade and leaving this file untouched. That only postpones the cleanup, and the object could never be deleted. A direct migration is small and mechanical, and its behaviour is easy to check.

The edge cases come down to these helpers being exact equivalents. The card radius assignment expects a Float, so `12.dpToPx()` must return the same unit and type that `ViewUtils2.dpToPx(12)` did. Otherwise corners in editMode would change or the code would fail to compile. The safe-click helper has to keep the same debounce semantics. This matters most for the bubble-AI row: there the switch is flipped before its new value goes to `handleSwitchBubbleAi`, and a double fire would flip it back. `setGoneIf` must still mean GONE when the flag is true and VISIBLE otherwise. That keeps editMode hiding `ivDelete` and `ivEdit` on knowledge rows and showing `ivCheck` on reply rows. The drawable lookup stays inside its try/catch, so a missing resource still falls back silently.

Other adapters get the same treatment. These include the clipboard adapter, the other `MultiTypeAdapter` and `PrinoVexAdapter`, plus any remaining callers. Once nothing imports `ViewUtils2` or `AppUtils`, those objects can be removed, and the compiler will point out any caller I miss. I also drop the two now-unused imports here so no lint warnings remain.

Tests should pin down what the rows visibly do. For a knowledge row, `ivDelete` and `ivEdit` should be gone in editMode and visible outside it. The history header should be gone when `showName` is false. The expert card radius should be 0 outside editMode and equal to 12 dp converted inside it. Rapid double taps on `ivPin`, `ivMore` and the bubble-AI root should invoke the handler once. The tone chip tints should match `primaryColor` when selected and `secondaryBackgroundColor` otherwise.